The service order detail screen has several rough edges. Orders whose secondary button reads "取消订单" cannot be cancelled, because tapping it does nothing. A member discount with a decimal value such as "12.5" crashes the screen. An empty discount product list is not treated as empty. When loading the detail fails, the loading overlay stays up and the user gets no message. Malformed JSON in a response is not caught. The broadcast receiver also outlives the activity. The screen should handle all of these cleanly so users can view and cancel orders without crashes or dead ends.

The secondary button's click handler branches on its label. It opens the cancel confirmation only when the label equals "取消上门". Elsewhere the button can read "取消订单", and that label falls through every branch, so nothing happens. I'll accept both labels and send them into the same confirmation dialog with "您要取消该订单吗？". Matching on display text is brittle, but rewriting the button to carry a state value is a larger change. That one comparison is enough to unblock cancelling.

The discount block has a guard that compares `orderViewType.discountList` to the string "[]". `discountList` is an object with `products` and `coupon` fields, not a string, so that comparison is always unequal and guards nothing. An empty `products` list then reaches `products.get(0)` and `get(1)` and throws. I'll make the guard require that `products` is non-null and not empty. That matches how the code actually indexes into the list. The coupon-versus-products split via `isEmpty(coupon)` stays as it is.

In both branches, the member discount row calls `Integer.parseInt` on `products.get(1).discount` to decide whether the value is zero. The existing comment admits that "12.5" throws and that nothing catches it. The surrounding code already formats amounts through `MsStringUtils` and `Validate.formatTWO`, so I'll switch the zero test to `MsStringUtils.str2double` in both places. A zero value still gets no minus sign, and decimal discounts stop crashing. I still need to check what `str2double` returns for null or non-numeric input. If it falls back to 0, such values will display without a minus sign, which is an acceptable result.

The callback that fills this screen dismisses the loading layout and shows the scroll view only on success. On failure the overlay stays up forever. I'll override `onFailure(String)` there, call `super.onFailure`, dismiss the loading layout and show the message. In the cancel/update path, the parse sits in a try that catches only `JsonIOException`. Gson reports malformed input as `JsonSyntaxException`, which is not a `JsonIOException`. Both are subclasses of `JsonParseException`, so catching `JsonParseException` covers syntax errors as well as I/O errors and adds the import. The `JsonIOException` import probably becomes unused, and I need to check whether anything else in the file still uses it.

The receiver is registered with `broadcastManager.registerReceiver` but never unregistered. Each finished instance stays referenced, and a stale instance could still react to update broadcasts. I'll add an `onDestroy` that calls super and then `unregisterReceiver(myBroadcastReceiver)`, which pairs it with the registration. The double fetch after a successful cancel, noted in the comment, is a separate issue, and I'm leaving it alone.

Tests should pin down several cases. Tapping the button labelled "取消订单" shows the dialog. A member discount of "12.5" renders without a crash, while "0" and "0.0" render without a minus sign. A `discountList` with an empty `products` list takes the non-discount path. A failed detail request dismisses the loading layout and shows the message. A malformed JSON body in the update path is caught instead of crashing. After the activity is destroyed, sending the refresh broadcast no longer reaches the old instance.